The mail reply screen and its background tasks use names that hide what the code does. The field that holds the "sending/saving" progress dialog is called as if it were a file menu, and several activity and attachment-fragment calls have vague names. Anyone reading the send, save-draft or voice-reply flows is misled. The names should say what each thing does, with no change in behaviour.

Today each task follows the same pattern. `SendMailTask`, `SaveDraftTask` and `VoiceReplyTask` create a `LoadingDialog` in `onPreExecute`, store it in the activity's `fileMenu` field, and dismiss it first thing in `onPostExecute`. The field has nothing to do with a file menu, so I am renaming it to `loadingDialog` in every writer and reader. Splitting it into one field per task would not help, because the tasks share the single slot on purpose: each post-execute step dismisses whatever its pre-execute step showed.

In the same pass I am fixing three call names. After a successful voice reply, `refresh()` probably just reloads the mail content, so it becomes `loadMailContent()`. After a successful mail reply, the fragment's `onAttachmentsChanged()` sounds like a notification, but here it is used to empty the attachment list, so it becomes `clearAll()`. `release()` in `FinishCallback` becomes `cancelTasks()`. Before renaming, I still need to check each method body to confirm the new name is accurate. The definitions in the activity and fragment have to change with the call sites. The comment in `VoiceReplyTask` that still mentions `fileMenu` needs a look, and so does any other reference to these names.

A test should cover both outcomes. On success and on failure, the dialog must still be dismissed. After a successful mail reply, the attachments must be cleared and the reply field emptied. After a successful voice reply, the content must be reloaded.